The app's configuration object no longer builds. The application-instance helper and the chat helpers changed how they expose the shared application instance and the account manager, but every configuration getter still reaches them the old way. These include the XMPP host and domain, the conference, group and report hosts, the service name, the TURN server, the broker SPKIs and the profile name. Profile saving does the same. Please bring the configuration code in line with the current accessors so the project compiles again. What each getter returns, and the fallbacks it uses, must not change.

Today the host and service-name getters in AppConfig follow one pattern. It returns the in-memory value when init has set it. Otherwise it reads the default shared preferences, built from the application context, with "" as the default. The context comes from SaltIMApplication.AppHelper.getInstance(). The profile code also goes through ChatHelpers.accountManager, both to write the PROFILE user data when saving a profile and to read it back in getProfileName(). These call sites no longer resolve. AppHelper now probably exposes its instance as a Kotlin property. ChatHelpers probably offers the account manager only as a function, for example a static Java getter, which Kotlin does not turn into a property. Both points are worth confirming in those classes, but the fix in this file is the same either way: read AppHelper.instance and call ChatHelpers.getAccountManager().

I could instead add a getInstance() shim to AppHelper, or an accountManager property to ChatHelpers, and leave this file alone. I don't want two ways to reach the same object, and other callers are already being moved to the current accessors. ApiUtils, for instance, now goes through SaltIMApplication.AppHelper.getDeviceId and AppConfig.getPortalHost(). So I change the call sites, not the helpers.

It is tempting to pull the repeated preferences lookup into a private helper. I'll hold off. The job is to compile with identical behaviour, and a mechanical substitution keeps each getter easy to check against its current form. getReportHost() keeps its odd "?: return" form and getProfileName() keeps its double findAccount lookup for the same reason.

The edge cases to keep intact: getTurnServer() still prefers the "dev_turn_server" value from PreferenceStore over the in-memory turnServer, then over the stored PREF_TURN_SERVER. getProfileName() still yields "" when no account exists or the account has no PROFILE data. Profile saving still touches account user data only when findAccount returns non-null. ApiUtils now adds !! to findAccount, which suggests the result has become nullable. AppConfig already guards it with ?.let and a null check, so nothing needs adding here. getSpkis() keeps its current fallback to the stored set when the in-memory list is empty. How it copes when neither is present is a separate question that deserves its own look.

Elsewhere, every other file that still calls the old AppHelper or ChatHelpers accessors has to move the same way, or the build stays broken. I'll search for getInstance() on AppHelper and for accountManager reads on ChatHelpers across the project. Plain SaltIMApplication.getInstance() is still used in other places, so that one probably remains valid and needs no change.

A test should pin down the fallback behaviour, not the accessors. With init not called, each host getter should return what is stored under its preference key, or "" when nothing is stored. A dev TURN override should win over both the profile value and the stored value. getProfileName() should return "" with no account and the stored PROFILE data when an account has it. Saving a profile with an existing account should write that user data. A plain compile of the module is the first check that nothing else still uses the old accessors.